Sorting cells by their index gives the wrong order: indices compare as text, so "10" lands before "9", and a cell with no index or a non-numeric one probably has no defined place. Boards should list cells in true numeric order, with cells lacking a numeric index placed first.

Cell's natural ordering probably compares the index strings directly. That puts "10" ahead of "9", and a null index is likely to break the comparison. I want compareTo to parse the index as a number. Any index that is null or does not parse counts as coming before every numeric one. Non-numeric indices compare equal to each other, which leaves their relative order to a stable sort. This beats padding strings or making callers pre-filter, because every caller of Collections.sort benefits at once.

The existing main-check test expects "CellCompareTest.main 1" printed four times. Under the new ordering that value becomes 0, so I update the expectation. I should look at which cells main compares to confirm 0 is what the new rule gives. The new test sorts "10", null, "9" and "x" and must pin the result to null, "x", "9", "10". It covers the numeric-versus-text case, the null case, and stable ordering of the unparseable ones.